The cancellation-of-account flow in the login screen does not line up with the login API it is fed from. The fragment passes the raw login response, but the cancellation logic expects a separate profile-response shape and calls the cancel request with an explicit uid. The logic should accept the login response directly so the login screen compiles and behaves correctly.

Today `onProfileResponse` takes a `ProfileResponse` and reads `profile` and `isNewUser` from it. The login fragment, though, holds a `UserLoginProto.LoginResponse` from the login call, and it currently calls `cancellationLogic.check(...)`, which is probably the wrong entry point. I am changing `onProfileResponse` to take `UserLoginProto.LoginResponse` and read `profile` and `isNew` from it. The fragment then calls `onProfileResponse(it.data!!)`, which is reached only when `getCode()` returned 0, so `data` is non-null there. In the cancel-dialog path, `cancelAccount` no longer takes `profile.uid`; the view model probably resolves the user itself now, so I need to confirm its signature. `handleResourceState` is called as a fragment extension.

The observer stays tied to `fragment.viewLifecycleOwner`, and the dialog still closes only when the request succeeds with usable data. A test should check three things: a login response with a pending cancellation shows the dialog, `isNew` passes through to `handleProfile`, and cancelling calls `cancelLogOut` only when the request succeeds.